The flag-gated web view reload path in OverlayAdRenderer is harder to read than it needs to be. It unwraps the flag result with an explicit booleanValue() call and uses a one-off local just to set the render-complete listener. I want this tidied to match the cleanup in other flag-checking code, with behaviour unchanged.

When the web view is already attached, the renderer reads Flags.reloadWebViewOnShow through ClientSingletons.flags().get(...) and calls booleanValue() on the result. In the reload branch it creates a fresh web view, binds the reward emitter and the web view binder, and sets a RendererReadyListener on its view client. It then stores that same view client in a final WebViewClientAdapter local just to call setRenderCompleteListener with ViewDestroyAction.create(shownWebView). Both are noise. Auto-unboxing handles the boolean in the if condition, and the line just above already calls getViewClient() inline, so I can chain the render-complete setter the same way.

I am making the same kind of change in MediationAdapterListener, dropping booleanValue() and replacing a hand-sized StringBuilder with plain concatenation. One edge case: if get() can return a null Boolean, auto-unboxing throws exactly where booleanValue() would have thrown, so nothing changes there. I should also confirm that getViewClient() returns the same instance on each call, which the existing inline setLoadListener call already relies on. No new test is needed. Existing coverage should still show that with the flag on, an attached view is replaced and gets both listeners, and with the flag off the original view is shown.